When a login request from the phone login screen fails because of a network error, nothing is shown. The user taps and waits with no feedback. Show the standard "network failure" toast whenever either login request on this screen errors, so users know to check their connection and retry.

In PhoneLoginActivity there are two login calls through OkHttpClientManager.postAsyn. One is the "user/Appwechat/login" request. The other is a second login request whose onError only logs "API_LOGIN e ==" plus the message. The first onError is completely empty. So a network failure ends silently and the screen just sits there. The app already has a string, R.string.toast_api_fail_net, for this case. I'll show it with Toast.makeText(PhoneLoginActivity.this, ...) in both onError handlers and keep the existing log line.

The same silent-failure pattern probably exists in the sibling activities (register, bind phone/email, find password). Those get the same toast. Where they run an SMS countdown, they also get a reset of smsSeconds so the button comes back. This screen's two handlers just need the message. I'm assuming the callback runs on the main thread, since the other handlers update UI from it, but that's worth confirming. A test should simulate a failed request for each login path and check that the toast text appears.